Several shared ad fields and the method that loads interstitials have misleading names. A native ad sits under an "interstitial callback" name. A thumbnail-click counter is called a retry count. A method that only loads ads is named "show". Readers misjudge the ad logic, so these should be renamed to say what they hold and do, with no change in behaviour.

In Constant, the field adMobInterstitialCallback holds the last loaded AdMob native ad. NativeAdActivity populates the unified ad view from it, and WallpaperMainActivity casts it to a5 and destroys it. The field's own comment has to explain that the name is wrong. retryCount and maxRetries drive the interstitial cadence in ThumbClickListener: an ad is offered when the count is 0 or a multiple of 3, and the count goes up on every click. Nothing is retried. WallpaperMainActivity.showInterstitialAd only creates and requests a fresh interstitial. I'll rename these to adMobNativeAd, thumbClickCount, AD_CLICK_INTERVAL and loadInterstitialAd, and keep the constant's value at 3.

Every reference has to follow the renames. That covers the ThumbClickListener branches for both activities, the dismiss listeners in WallpaperMainActivity, NativeAdActivity's show and load paths, and the onDestroy cleanup. It also covers comments that name the old identifiers and MainScreenTest, which resets the counter. The existing interstitialCadence test should still pass as it is: a request on tap 0 and tap 3 and none in between. Other files that reference these names probably need a look too.